The courier offer screen has fallen out of step with the shared order, store, map, analytics and dialog code it depends on, which have all been reworked, so it no longer builds against them. It should work on the current contracts. The map should draw the route line for the offer. The countdown should show a shrinking progress as well as the seconds left. A cancelled offer should tell the courier the pickup address. Error dialogs should give a network-specific message when there is no connection. All of this matters because couriers decide on offers from this screen.

Today the view model still uses the old contracts. It builds its MVI base with `initialValue`, sends `CloseEvent` and `NavigateToOrderDetailsEvent` through `emitEffect`, and reads the order with `getOrder` and drops it with `clearTempOrder`. It gets the activity settings from `getActivityGradation`. It branches on `OrderAcceptanceStatus.Accepted` and casts everything else to `Declined`. For the map it calls `getMapInfo` with a non-null `Location` from `locationProvider.getDefault()` and stores the raw result in `mapData`. The timer only writes `timeLeft`. Errors become `DialogState.EntityError`, and a game-terminated or unspecified cancel shows a bare `OfferCancelled`. It also writes a device id into state on load. The screen's state no longer has room for that, so I drop it.

Most of the work is following renames. The base class now takes `initialScreenState`, effects go through `offerEffect`, and the events are `Close` and `NavigateToOrderDetails`. The store calls are `findOrder` and `clearCurrentOrder`. The settings come from `getConfigurationValue()`, which I use in all three places: the decline penalty, the completion points and the rejection points. Analytics now names its arguments `event` and `properties`. I keep the logic around these calls as it is, so the penalty still needs `isActive == true`.

The acceptance result now arrives as `OrderCancelState`, which is already used by the order details presenter. Its three cases let me replace the unchecked cast with an exhaustive `when`. `OrderCancelAccepted` goes to the success path and `OrderCancelFailed` passes its `driverException` to `handleError`. `OrderCancelProcessing` does nothing. The store is still cleared before the branch, as the comment describes. Whether a processing result can really reach this handler, and what clearing means then, still needs a look.

For the map, the location provider now offers only a nullable `lastLocation`. So `requestOrderMapInfo` takes `Location2?` and passes latitude, longitude and bearing, each possibly null, to `getDeliveryOrderMap`. The result's `mapData` can be absent. When it is there I decode `overviewPolyline` with `PolylineDecoder` into `polyline`. When it is absent the state is left alone, just as a failure is only logged. Cancelling the previous `mapInfoJob` stays the same, so a late response still cannot overwrite a newer one.

The state itself carries more now. The timer writes `OfferState.Remaining` with the remaining seconds and a progress fraction, and I guard against a zero total by using 0f rather than dividing. A timeout moves to `OfferState.Expired`. The other cancel reasons show `OfferCancellation` with the pickup address from `currentOrder?.route?.pickUp()`, which is null if no order or pickup point is found. Errors become a `DialogState.Error` through a small private extension. It has a fixed title, the network text for `NoInternetException` and the general message otherwise, and a red `DialogColorSchema`. Putting that mapping in one place keeps `handleError` short. Matching on `NoInternetException` alone means timeouts and entity errors get the general message, even though `isConnectionError` groups them together.

A test should cover these points. The three `OrderCancelState` cases should go to success, to the error dialog and to a no-op. A missing order should produce `Close`. Progress should be 1 at the start, and 0 when the total is 0. The error dialog should pick the network text only for a missing connection. A null `mapData` should leave `polyline` untouched, and a null last location should still send the map request with nulls.